When the teacher's profile tab is showing and the activity is re-created (for example on rotation or after the system restores it), the restored profile screen does not work. It should still load the teacher's name and details, and tapping "change password" should open the change-password screen from the new activity with its usual slide-in animation, just as before the re-creation.

Today the profile fragment keeps the hosting AppCompatActivity and its ProgressDialog in static fields, and only newInstance sets them. When the system re-creates the fragment, it uses the no-argument constructor, so newInstance never runs. The statics then either stay null or still point at the old, destroyed activity and its dialog. The profile fetch relies on that dialog, and the change-password click probably starts the next activity and applies the transition through appCompatActivity. So the restored screen either fails or acts on the wrong activity. Because the fields are static, a later newInstance call also overwrites them for every instance.

I'll make both fields per-instance and set them in onCreateView from getActivity(), building the progress dialog there as well. That way every fragment, whether created through newInstance or restored, is bound to the activity that hosts it now. I'll keep newInstance's signature so existing callers still compile, but it will just construct the fragment. Passing the activity in through arguments isn't possible, since an activity can't go in a Bundle, so reading it from the host is the natural fix. A test should select the profile tab, re-create the activity, wait for the name "Anita Sharma" to load, and check that clicking tvChangePassword opens ChangePassword_Activity on the new activity with slide_in_right as the enter animation.